Calling PropUtil.setString with a file path looks like it updates the properties file, but the new value is never written back. A later read by the same path still returns the old value. The value should be saved to the file.

Right now setString(String filePath, key, value) loads the Properties through getPropFile(filePath), sets the key on that in-memory copy, and throws it away. The file on disk never changes, so the path-based overload silently does nothing useful. A savePropFile(filePath, prop) exists, so I keep the loaded Properties in a local, call the existing setString(Properties, key, value) on it, and then save it to the same path. That is simpler than teaching the Properties overload about files, and it leaves the Properties-only setString alone for callers who only want an in-memory change.

The test writes port=8080 to a file, sets port to 9090 by path, and reads it back by path, expecting "9090". Path resolution matters here. Per the note I'm putting in the test, only paths under /home/ or a drive letter are read from the file system. So the temp directory has to be created under /home rather than the default temp location, and the test should clean it up afterwards.